The round image view reads its four custom XML attributes (border width, border color, corner radius, top crop) by hard-coded positions 0 to 3. It only works if the styleable declares them in exactly that order. Reordering or adding attributes silently gives the wrong values. The view should read each attribute by its own identity, not by position.

Right now `init` gets a TypedArray from `R.styleable.CustomRoundImageView` and calls `getDimensionPixelSize(0, …)`, `getColor(1, …)`, `getDimensionPixelSize(2, …)` and `getBoolean(3, …)`. A comment warns that the styleable order has to match. That warning is the whole problem. The styleable declaration is what determines the indexes, so they can shift whenever someone edits the attrs, adds an attribute or refactors. When they shift, the border width could end up read from the color slot with no compile error. Android already generates a named index constant for every attribute in a styleable, so I'll use `CustomRoundImageView_round_border_width`, `_round_border_color`, `_round_radius` and `_round_top_crop`. The defaults stay as they are: `DEFAULT_BORDER_WIDTH`, `DEFAULT_BORDER_COLOR`, `DEFAULT_BORDER_RADIUS` and false.

I'll drop the ordering warning, since it no longer applies. The Chinese index comment above the reads is now also out of date, and I'll probably remove it. I still need to confirm that the attr names in the styleable match those constant names exactly. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. Ideally it should do this after reordering the styleable entries.